On the "my releases" screen, two things go wrong. When the release list comes back empty, the empty-state view shows, but the old items stay visible in the list. When the request does not take the success branch, the loading dialog never goes away. Both should clear.

In the callback that loads my releases, an empty or null myReleaseResult only makes myReleaseData visible. myReleaseRV keeps whatever adapter it had before, so after deleting the last item or refreshing, stale rows can sit next to the empty-state UI. Further down, the UI work runs inside a condition that has no else branch. When that condition fails, nothing runs on the UI thread, and DialogForLoading is probably left showing forever over the screen.

I'll set myReleaseRV's adapter to null in the empty branch. That clears the list without having to know how the existing adapter's data is held. I'll also add an else branch that calls DialogForLoading.getInstance().dismiss() from runOnUiThread, the same way the success path touches the UI. I still need to check whether the network-failure callback also dismisses the dialog. A test should cover two cases: an empty result after a non-empty one leaves no rows in the list, and a failed response hides the loading dialog.